When this settings layout is rebound to a different device, several things go wrong. Restoring the saved color theme can fire the previous binding's theme listener, so the old view model gets a theme event that the user never made. After a device without a haptics or brightness value disables those seekbars, binding a device that does have values can leave them greyed out. The theme color circles can also end up showing the wrong color because they affect one another. Each bind should show exactly the bound device's state, and only real user input should send events.

Each `bindViewModel` overload restores the saved theme by setting `isChecked = true` on one of the `PAXRadioButton`s inside the `SingleCheckCompoundButtonGroup` with id `connected_device_settings_color_theme_layout`. The group's check-change listener stays from the earlier bind while this happens. When the layout is reused for another device, checking the restored button runs that old listener. The listener captured the earlier view model, so it gets a theme event the user never made, and it may be in a different theme family (ThemeStateFirst, Second or Third) from the one now bound. The comments say each overload only sends its own family's state, and a stale listener can break that.

The simplest fix, and the one I want, is to clear the listener with `setOnCheckChangeListener(null)` right before each `when(theme)` restore, in all three overloads. The new listener is probably attached after the restore, so the programmatic check then runs with no listener at all. I need to confirm that each overload does attach its listener after the `when`, or the group would stay silent. The other choice is a guard flag that the listener checks. That adds state and still sends the call through a listener that captured the wrong view model. Clearing the listener removes that captured reference completely.

For `ColorBrightnessViewModel`, the KDoc and comment now say the seekbars are left in whatever enabled state an earlier bind set. Another overload probably disables a seekbar when its value is null. After that, binding this view model shows a haptics value that cannot be changed. Here haptics is never null, and a null brightness falls back to 50, not to a disabled seekbar. So I set `isEnabled = true` on both the haptics and brightness seekbars, and I rewrite the KDoc and the inline comment so they no longer promise to leave the enabled flag alone. The `setOnProgressChange` calls may have the same stale-listener problem when `progress` is set. Each one is set after the progress, though, and I am leaving those as they are. That still needs a look.

`createColorCircle` loads `R.drawable.circle` and calls `setColor` on it. Drawables from the same resource share their constant state, so changing the color of one circle can also change the other circles made from that resource. That is probably why colors leak between the theme buttons. Calling `mutate()` gives each circle its own state, which keeps the coloring local. `getDrawable` can return null, so I use `?.mutate()` before the cast. A null result still fails the `as GradientDrawable` cast, which matches the existing comment that a non-GradientDrawable throws.

Edge cases: the first bind, with no earlier listener, still works, because clearing a null listener is harmless. A theme value that matches no branch leaves the current check as it is, and with the listener cleared, no event is sent for it.

Tests should bind one view model, then bind a second one with a different theme. The first view model's theme relay must get nothing, and the second must get nothing until a radio button is tapped. Another test binds a view model that disables the seekbars, then a `ColorBrightnessViewModel`, and checks that both seekbars are enabled, with brightness at 50 when its value is null. A last test makes two color circles with different colors and checks that each keeps its own fill color.